Tapping a wine in a top list's details screen opens the wine's page, but that page does not know which list the user came from. It opens the vintage on its own, as if reached from anywhere else. The wine page should open with the top list it was tapped from, so the list's context travels with the vintage. Other screens already open vintages this way. The result to check: tapping a row starts the vintage details screen with the right vintage id and the list attached. The top list screen test should cover this.

Right now each row's click handler in TopListAdapter calls vintageActions.openVintage(vintage, "TopListsDetailsFragment"). That passes only the vintage and a source tag, so nothing about the list reaches the wine page. The adapter already keeps a VintageAdapter, wishlistToggles, to own the wishlist toggles and record their state in the shared wishlisted map. That VintageAdapter probably also knows how to open a vintage together with its top list, through VintageRowClickListener, its topListItems and an activity. I should check how that listener builds the intent before relying on it.

I'd rather reuse that row-tap path than build my own intent in this adapter. Building it here would duplicate how other vintage rows start VintageDetailsActivity and how they attach the list. So wishlistToggles becomes the owner of row taps as well. Its topListItems gets this adapter's items, and its activity field gets the activity passed to the constructor. That needs a cast to FragmentActivity. The cast assumes the hosting activity is one, which it probably is since the list lives in a fragment, but it would fail if not. The listener also needs a VintageAdapter.Binding, so I keep one as a field on the adapter and pass it in along with the position and vintage. I'll update the class comment and the field comment to say the wishlist owner also handles row taps.

One edge case: topListItems is filled once, in the constructor, from items. If the adapter's items list is later changed in place, the VintageAdapter's copy goes stale. The position handed to the listener would then point at the wrong entry. I need to check whether the fragment swaps in a new adapter or mutates this list after loading. openVintage's source tag no longer takes part in the row tap, so I should check whether anything relied on it.

The test should wait for the details fragment to finish loading, lay out the recycler view and click a row. It then reads the next started activity and asserts three things. The intent targets VintageDetailsActivity. VINTAGE_ID is the row's vintage, 1000. The top_list extra is a TopList with id 70. This pins both the vintage and the list to the tapped row.